Many view lookups still cast the result of findViewById, even though the call is generic and already infers the type from the variable it is assigned to. These casts are redundant clutter and draw lint warnings. They should go across the settings screen and the other activities and dialogs, with behaviour left unchanged.

Today the settings screen fetches its views with explicit casts. The two-factor layout and separator are hidden when the user is offline or when GlobalState reports no two-factor. The email-on-submit switch is cast to SwitchCompat before its checked state is set from the "emailOnSubmit" preference. Because findViewById is generic, the target type is inferred from the assignment, so the cast does nothing except add noise and trigger redundant-cast warnings. The cast to View on the separator is the plainest case. I will drop the casts and keep the declared types, so inference still produces the same LinearLayout, View and SwitchCompat references.

Runtime behaviour does not change, because a wrong view type would still fail at the assignment. Casts inside expressions have no assignment target to infer from, such as ((ImageButton) findViewById(...)).setColorFilter in FormActivity. I will leave those alone. Removing them would leave setColorFilter called on a plain View and the code would not compile. The same cleanup applies in the other activities and dialog fragments. No new test is needed. A successful build and the existing UI checks for the hidden two-factor row and the switch state are enough.